In the post preview rows of the feed, scrolling quickly makes images and author details show up on the wrong posts. A recycled row can end up showing the previous post's thumbnail, or a thumbnail or author avatar fetched for an older post can land on whatever post the row now displays. The media area can also stay visible with stale content when the new post's thumbnail never arrives. Each row should only ever show the media and author info of the post it currently holds, in both the plain and event preview rows.

The row is a RecyclerView.ViewHolder, so the same views get rebound to different posts. Binding starts asynchronous work: getUserPublic for the author, then a profile image fetch inside updateAuthorInfo, and getThumbnail for the main media. Each callback writes straight into the views (postMedia, postMediaContainer, headerAuthorImage, headerAuthor) without checking whether the holder still belongs to the post that started the request. When results come back late, the last one to arrive wins, whichever post it was for. Also, the media container is only ever shown, never hidden at bind time, so an old bitmap stays up when the new post's thumbnail fails or comes back null.

The fix I want is cheap and local. I capture the post being bound, and in each callback I return early if this.post is no longer that same object. updateAuthorInfo needs its own captured copy because its inner avatar callback runs later still. Before requesting a thumbnail I hide postMediaContainer and clear postMedia, so a missing thumbnail leaves the area empty. Cancelling the in-flight requests would be cleaner, but the listener API offers no obvious handle for it. A guard by identity is enough.

The event preview subclass has its own copy of the thumbnail code. It needs the same reset and guard, and its comment should say a null result or error leaves the container hidden. A test should bind a holder to post A, rebind it to B, then deliver A's thumbnail and author callbacks, and check that B's views stay untouched and the container stays hidden.